Tests that need to inspect rendered pixels must build a bitmap of the activity's window themselves, as AddEditExpenseTest does with its own drawing code. ScreenDriver can only write screenshots to a PNG file. Tests need an in-memory image of the current window so pixel checks stay short and consistent.

Today ScreenDriver.screenshot takes the activity's decorView, creates an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas, and compresses the result to a PNG at the given file. That drawing logic lives inside screenshot. AddEditExpenseTest repeats the same three steps inline to get a bitmap it can call getPixel on, because writing a file and reading it back would be pointless. I'll pull the capture into a public bitmap() on ScreenDriver and have screenshot call it. Adding an in-memory option to screenshot would be messier, because that method is about writing a file.

The test still needs dispatchWindowFocusChanged(true) on the decorView before capturing, so that call stays in the test. Then it can drop its Bitmap and Canvas imports and use screen.bitmap(). I'll add a doc note that the pixels are only real under NATIVE graphics. The existing dark-pixel count over the field's bounds should give the same result as before.